The string-building helper class imported throughout the app is called `xd`. Its methods `t`, `u` and `z` have names that say nothing about what they do. Readers cannot tell what a call such as `xd.t(goDate)` produces without opening the helper. We want the helper and its methods to have descriptive names, so call sites in the flight-search screen and elsewhere can be read directly.

In the flight-search activity, the return-date result sets the depart widget's text with `xd.t(goDate)`. The call chains `append` onto the result, so `t` probably returns a StringBuilder seeded with its argument. Other callers use `xd.u(a, b)` the same way with two seeds, and `xd.z(builder, ccy, view)` to append a currency suffix and push the text into a TextView. I am renaming the class to `StringHelpers`, with `newBuilderWith`, `newBuilderWithTwo` and `appendToView` as the methods. That is cleaner than wrapping `xd` in a second facade, which would leave two names for the same behaviour.

Every import of `com.telviren.idg.sdk.xd` has to move together with the class: the payment dialog, the voice-command dialog, the hotel search results and the seat purchase screen. Any straggler will fail to compile, which makes missed files easy to find. Behaviour should not change. A quick test should check that the concatenated depart/return text is identical before and after.